The quiz modal and the quiz results modal each carry their own copy of the same plumbing. That is the held quiz, the modal listener told when the modal opens and closes, and the name getter and setter. Any fix to how these modals report opening or closing has to be made twice and can drift apart. The two should share one implementation and behave exactly as they do today.

Right now QuizResultsFragment extends MeaFragment. It keeps a static mName, a private mQuiz and a private mModalListener. It calls onModalIsReady in onViewCreated and onModalIsClosed in onDestroyView. QuizFragment repeats all of this line for line. AskQuestionFragment and NoteFragment have the same kind of duplication around an event id and a dismiss listener. I'm pulling the shared parts into abstract bases: QuizModalFragment for the two quiz screens and EventInputFragment for the two event-input screens. Each subclass keeps its onCreateView and a constructor that passes arguments up to super. Inheritance fits better than a helper object here, because the duplicated code is lifecycle overrides and MeaFragment's name contract.

mQuiz and mModalListener become protected so onCreateView can still read mQuiz. The no-arg constructor stays, because fragments are recreated without arguments. In that case mModalListener is null, as it already is today, so the null behaviour is unchanged. One thing I need to check: mName is static in the new base, so both quiz fragments now share a single name field, where each class had its own before. I should confirm that nothing depends on them holding different names. The cancel/send button setup in QuizFragment and AskQuestionFragment moves into a setUpModalButtons helper in a shared base; where it ends up living still needs a look. A test should open and close each modal and check that onModalIsReady and onModalIsClosed each fire exactly once.